The native ad log listener extends an unclear type, u3.c_2, and overrides opaque methods c and e. This makes it impossible to tell which ad events it handles. It should be written against the Google Mobile Ads listener API, with readable load-failure and load-success callbacks. The two log messages should not change.

NativeAdLogCallback currently extends u3.c_2 and overrides c(u3.j_2), which logs "Nativeads Failed Load ad " plus the error, and e(), which logs "Nativead Succes loaded". Both go to activity.tag. Nothing in the class says which SDK callbacks these map to. The neighbouring listeners are moving the same way: NativeAdContainerCallback to AdListener with AdView, and MainActivityHolder to NativeAd.OnNativeAdLoadedListener. So this class should extend com.google.android.gms.ads.AdListener too. The failure override becomes onAdFailedToLoad(LoadAdError) and the success override becomes onAdLoaded(). I could wrap the old types behind an adapter instead, but that would keep the unclear names alive. Switching directly matches the sibling classes.

The method between the two overrides is not part of this rename. I still need to check what it overrides and whether it matches an AdListener method. The @Override annotations will catch any signature mismatch at compile time. The log strings stay the same, including their spelling. I also need to look at where the class is constructed and passed to an ad loader, since that code must now accept an AdListener. A test should check that each callback logs its exact message, and that the failure message includes the error.